Each test area has its own copy of the same screen gestures. The events, feedback and photo report helpers, the news helpers and the car, property and live feed helpers each carry their own way to tap a shown text, pull a list down to refresh, draw a window frame and pick a drawer item. The copies already differ: one frame-drawing version fails when the window has no attach info, and the other does not. These gestures should live once, in the shared testing host, and every test area should use them. Each area's helper should keep only what is truly its own.

Right now `Taps` does more than its own screens need. Beside the row, view and calendar day taps, it holds a generic `text` tap. That method waits up to 10000 ms for a visible `TextView` whose trimmed text matches. It walks up the parents to the first view that has click listeners or is clickable, and calls `performClick`. `Taps` also has `pullToRefresh`, which sends a down event, ten move events and an up event through a private `dispatch`. Last, it has `drawFrame`, which sets the window's `mDrawingTime` by reflection before it calls `Host.drawFrame`. `NewsScreens` and the auto `Screen` carry their own versions of the drawer, text-finding, row-tapping and pull-to-refresh code, each with small differences.

The cause is that `Host` used to wait, draw, and read or picture screens but not tap them, so each test package grew its own tap helpers. The clearest sign is the frame drawing. `Host.drawFrame` drew the decor view without setting the frame time. So `Taps` wrapped it with reflection so that view animations, such as the refresh spinner, would move on. The wrapper reads `mAttachInfo` and uses it without a null check. A window that is not attached would throw there.

One option is to make `Taps` the shared place, since the other packages could import it. But `Taps` is about events, feedback and photo reports, and its name and doc say so. `Host` already says it has "no logic of the app" and already owns waiting and drawing. So I make `Host` the single owner. `Host.drawFrame` takes over setting the drawing time, guarded by `attachInfo != null`, and now declares `throws Exception`. `Host` also gains the drawer tap, the started-screen wait and the text and pull gestures. Then I delete the copies in `Taps`: `text`, the private `textView`, `pullToRefresh`, `drawFrame` and `dispatch`. The now-unused `TextView` and `Field` imports go too. `SystemClock` and `MotionEvent` stay in `Taps`, because the calendar day tap still builds its own touch. `firstClickable`, `clickable` and the day tap stay where they are.

The gestures must behave the same once moved, because tests depend on their timing. The text tap has to keep matching on trimmed text. It has to skip views that are not visible. It has to climb to the nearest view that handles clicks rather than to the row of a `RecyclerView`, as the news version did. Those two climbing rules differ, so I check that each caller still reaches the right view. The news `longTapRow` also goes away, so any long-press user needs a matching home in `Host`. Pull-to-refresh needs a start far enough from the top and enough travel for the refresh to trigger. Any changed callers of `Host.drawFrame` must now handle or declare the checked exception.

The events, feedback and photo tests that call `Taps.text`, `Taps.pullToRefresh` or `Taps.drawFrame` probably need to switch to the `Host` methods. The same goes for the news and auto tests that used `NewsScreens.drawer`, `tapRow`, `find` and `Screen.drawer`. I still need to look at each caller. The class comment of `Taps` narrows to "list rows, views and calendar days, and the screens those taps start" to match what remains.

For tests, the existing events, feedback, photo, news and auto suites should pass unchanged in what they assert. That shows the gestures reach the same views and refreshes still start. One check worth pinning down is that `Host.drawFrame` works on an activity whose window is not yet attached, without throwing. Another is that a text tap on a label inside a clickable row still opens that row's screen.